When a road sign carries an extra sound, the prompt includes marker 127 for it, but the sound itself never reaches the audio output. The claimed item is dropped after encoding. Drivers should actually hear the extra sound, at most twice per sign as intended.

Right now encodeSound claims a sign's extra sound into pendingSound and writes marker 127 into the buffer. Each send path in VoiceGuidance then calls takePending only to empty the slot and throws away the returned SoundItem. ByteSender.send receives just byte indices, so it has nothing to play for 127. The existing test only checks getExtraSoundCount, which counts claims, so it passes even though nothing is heard. I want the sender to be told which item marker 127 stands for. Adding setExtraSound to ByteSender and calling it with takePending() right before every send keeps the send signature unchanged. It also pairs each item with exactly the prompt that encoded it. When nothing was claimed, takePending returns null, which clears the previous extra. The path that skips sending when length is 0 leaves the slot as it is, and I should check that this is correct.

All four send paths need the call, and every ByteSender implementation must now implement setExtraSound. The test's fake sender probably has to record what it plays into the played list. I am renaming the test to say "played" and asserting that the extra item appears in played exactly twice after three sendSign calls, next to the existing count of 2.